Some local variable names in the SQLite helper class are misleading. getLastUserId stores its result in a variable called lastMsgId, although it reads the userId column of friendsTable. getMyAllFriends uses a generic cursor2 for the per-friend message query. These names make readers think the code deals with messages, or leave them guessing what the second cursor is. Rename them to say what they hold, with no change in behaviour.

getLastUserId runs a SELECT of userId from friendsTable. It moves the cursor to the last row, reads column 0 and returns it. The result sits in a local named lastMsgId, probably copied from a similar message helper. I'll call it lastUserId to match the method and the column. In getMyAllFriends, the outer cursor walks the friends rows. For each non-null friendId, a second cursor queries msgId from messagesTable for that userId. Its getCount() goes into the numMsgs map used for sorting, and then it is closed. cursor2 says nothing about its purpose, so msgCursor fits better. The outer cursor keeps its name, since it is the main query. I'm renaming only locals. Queries, the null check, the close calls and the Comparator logic all stay the same, so no caller is affected. I thought about pulling the message count into its own helper or using a COUNT query. That changes behaviour and is out of scope for a naming cleanup. The same kind of rename is happening elsewhere: builder1 and alert11 in the dialog helper, view1 in registration, and myOldUsers for message snapshots.

There is no new behaviour to test. Existing behaviour should hold: getLastUserId returns the last stored userId or null on an empty table, and friend ordering by message count stays the same.